When a push message carries a sectionId, the app opens that link on its own the moment the message arrives, even though the user has not touched anything. Instead, the link should open only when the user taps the notification. The notification must still be posted when no installed app can handle the sectionId (for example a bare "42"), and when there is no sectionId at all. In that last case tapping should do nothing. Launching a screen out of the blue from a background message is intrusive, and it can fail outright when nothing handles the link.

Today MyFirebaseMessagingService.onMessageReceived posts a notification built from the message's title and body. When the data includes "sectionId", it also fires an ACTION_VIEW intent for that URI straight away. The existing test asserts exactly that through nextStartedActivity on the application shadow. The cause is that the service treats "open the section" as something to do on arrival rather than as the notification's tap action. It probably calls startActivity from the service. That also means a sectionId no app can resolve could throw before or after the notification is posted.

I would rather not keep the immediate start and guard it with a resolve check. The fix is to stop starting anything. Instead, wrap the ACTION_VIEW intent in a PendingIntent and set it as the notification's contentIntent. When there is no sectionId, the builder gets no content intent at all. Building a PendingIntent does not need a resolvable target, so "42" no longer matters at arrival time. It is worth checking that the notification code sets the immutable flag the target SDK requires.

The test should pin all of this down. With checkActivities(true) on, any startActivity whose intent nothing resolves throws, so the "42" case proves nothing is launched for an unhandled section. After the first message, nextStartedActivity must be null. The notification's contentIntent, read through its saved intent, must carry ACTION_VIEW and the section URL. A message with sectionId "42" must still post its body. A message without a sectionId must post its body with a null contentIntent. Nothing may be started throughout.